On Android versions before 13, the export options screen registers its broadcast receivers with no restriction, so any app can send broadcasts to them. Those receivers should only accept broadcasts from our own app on older Android versions too, as they already do on 13 and later.

registerAppReceiver already branches on the SDK level. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, which confines the receiver to in-app broadcasts. Below that it calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. The flag doesn't exist on those versions, so the only way to get the same effect there is the four-argument overload, which takes a broadcastPermission. With that, only senders holding that permission get through.

I'll pass ConstantsUtils.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null scheduler, so delivery stays on the main thread as it does now. The constant and a matching signature-level permission still need checking in the manifest. Our own senders probably need to hold it, or pass it when broadcasting, or they'll be dropped. A test should confirm that on a pre-13 device our own broadcasts still arrive and those from another app do not.